Node types in the diagram code are set and compared using bare integers such as 27, 23 and 26. Readers have to work out from comments what each number means, and a typo slips through unnoticed. The node-type checks and assignments across the diagram classes should use named node-type values, so the code reads clearly and stays consistent with the type mapping.

In DmhPersistentDiagramNode the constructor passes 27 to the DmhNode super call, and a comment explains that 27 is the type componentType2Type gives any unmapped component type id. The href fix-up checks getType() == 27. The group-alias check returns unless the type is 23, and on a matching 'GRP ' alias it calls setNodeType(26). Only the comments explain these numbers. Sibling code does the same thing. getHref tests 22, 21 and 20, setDataStoreType maps data store strings to 3, 13, 14 and others, and the asset, application and program-structure diagrams pass 33, 35 and 18. The named constants already live on DmhINode, and callers outside the node hierarchy refer to them as DmhINode.TYPE_*.

Inside the node class I use the unqualified names TYPE_DEFAULT, TYPE_DATA_ELEMENT and TYPE_GROUP_ELEMENT. It is probably through the interface, though that still needs a look. Each constant must hold exactly the integer it replaces, or behaviour shifts without warning. The CICSFILE case is an easy place to slip. The diagrams use TYPE_CICS_FILE1 (33), while setDataStoreType uses TYPE_CICS_FILE (13). Those two must stay distinct. A test should check the constants' numeric values: default 27, data element 23, group element 26, CICS file 13 and 33, and the others. It should also check that the default node type still triggers the href fix-up.